The clickable link span used by the markdown editor and viewer is a class called `LinkModel2`. The name reads like a leftover data model with a version suffix, not like the `ClickableSpan`/`MarkdownSpan` it actually is. Every caller that takes a link-click callback, edits formatting, or looks spans up by class inherits this confusing name. Rename the type so it is named like its sibling spans (such as `MarkdownImageSpan`), and update every consumer in the same pass so the project still builds. Behaviour must not change.

In the formatter, `LinkModel2` does three jobs. Converting a span to a `LinkFormattingModel` casts it to `LinkModel2` to read `link`, falling back to an empty string. Creating a span for `FormattingType.LINK` constructs one from `linkText` and the click callback. Collecting spans for `FormattingType.LINK` uses `LinkModel2::class.java` with `getSpans`. The callback parameters of the span-creation function and the spannable-building function are typed `(LinkModel2) -> Unit`. Nothing about the logic is wrong; the name just hides that this is the link counterpart of `MarkdownImageSpan`, `BoldSpan` and `HeaderSpan`.

I'm renaming the class itself to `MarkdownLinkSpan` and keeping its constructor shape (`link`, `onClickListener`) and its `ClickableSpan`/`MarkdownSpan` supertypes. I'm not adding a typealias for the old name. A typealias would keep the misleading name alive and let new code keep using it, and since every user is in this project, a clean rename is cheap. The `getSpans` lookup needs care: it filters by class, so it must point at the renamed class, or link spans would silently stop being found when formatting is re-read. The same applies to the `as?` casts here and in `MarkdownEditText`'s span copy, where a stale reference would quietly return null instead of failing loudly. In practice the compiler will catch any leftover reference once the old class is gone.

The other files to update are `MarkdownEditText`, `CompanyLinksBuilder`, `LinkFormattingData.style`, `BaseMarkdownEditorFragment`, `MarkdownViewHolder`, `OrganizationInfoFragment`, and two files that import it under a local alias (`LinkStyle`, `LinkModel`). For those two only the import target changes. Reflection or ProGuard rules that name the class by string probably still need a look. For tests, a round trip is worth pinning down: build a spannable containing a link, then confirm the `LINK_SPAN` conversion yields a `LinkFormattingModel` with the original url and range, and that the click callback still receives the span.